A FeeItem cannot show its value in opaque white. Whether the colour comes from the XML attribute or from setValueColor, 0xFFFFFFFF is silently ignored because it equals -1, the "no colour" marker. Any real colour, white included, should be applied, and an unset attribute should keep the layout colour.

Right now the constructor reads attribute index 3 with getColor(3, -1) and always passes the result to setValueColor. That method skips setTextColor when the colour is -1, so -1 does two jobs: "attribute absent" and "opaque white". White set in XML or in code is dropped. I could pick some other sentinel, but every int is a valid ARGB colour, so any sentinel would block some colour. The clean fix is to ask the TypedArray with hasValue(3) whether the attribute was given, and call setValueColor only then. setValueColor then applies whatever colour it gets.

One edge case: a caller that passes -1 to setValueColor to mean "leave it alone" now gets white text. Callers of setValueColor elsewhere probably need a check for that. A test should cover three cases: no attribute keeps the layout colour, the attribute set to white gives white, and setValueColor(Color.WHITE) gives white.